The network bean classes, CommentList among them, mark their JSON keys with an annotation imported as `h.j.b.r.c`. That name is unclear, so it is hard to tell which library maps these fields or to read the mapping. I want these classes to declare their keys with Gson's standard field-naming annotation, so the mapping is self-explanatory. Every JSON key must stay exactly the same.

Right now CommentList and its nested CommentItem mark each field with `@c("...")` from `h.j.b.r.c`. The string argument is probably the JSON key, and it matches the Java field name in every case. Because the annotation's name is unclear, nobody reading the class can tell what it does. It also ties these beans to a package path that probably isn't meant to be referenced directly. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string unchanged: remainCount, data, headImg, commentBy, isPraise, innerCommentList and the rest. Wire behaviour should then not move.

One spot needs care: on `replyUsername` a comment line sits between the annotation and the field. The annotation still binds to the field, so I'll leave that arrangement alone. Sibling beans in the same package use the same import, including CommentResponse, QueryFriendResponse, MoreVideoResponse, OtherUserInfoResponse and the Consult* responses. They should all move together so no class is left on the old annotation. I still need to confirm the Gson dependency is declared directly in the build rather than only pulled in transitively. A test should deserialize a sample comment JSON with nested `innerCommentList` and `isPraise`, then check each field is populated. It should also check that a missing `data` key probably still leaves the empty list rather than null.